The wealth home tab no longer fits the reworked tab and fragment base classes it builds on. It still calls and overrides members under the names they had before the rework. When the trade-tab visibility flag flips, the container should re-read whether the tab is enabled. Once the tab is enabled, the wealth home page should start loading ahead of time. The tab should use the framework's current API so it builds and behaves as before.

The tab observes a distinct-until-changed flag, stores it with setTradeTabShown, and then pokes the manager so the container re-reads isFragmentEnabled. Today it does that by calling manager?.showTab. The bottom item is kept in tabBottomView, the fragment comes from an override of getFragment, and showHome calls applyPreferences on the home fragment when tradeTabShown is true and a context exists. The manager and the base TabComponent now call these members onTabVisibilityChanged, bottomItem and createFragment. On the fragment side, WealthHomeFragment's checkPreloadInitWebView becomes a plain public method rather than an override. That method inflates the binding, loads WealthUrl.WEALTH_HOME and tags the WebView with the URL.

So I'll rename the three tab members to match the base class. I'll also have showHome call checkPreloadInitWebView directly, because that is the method that builds the layout and starts the page loading early. The null-safe call on manager stays as it is, since the manager can still be missing before the tab is attached. showTab is probably not the right call to keep for a visibility change anyway, because it may also select the tab. The idle-time fragment creation in createBottomItem stays guarded by the enabled check. A test should check that toggling the flag notifies the manager once per distinct value. It should also check that showHome preloads only when the tab is shown and the context is non-null, and that onCreateView then reuses the preloaded binding instead of inflating a second time.